In the music-playing command of GameEffecter, the local variable holding the single RadioSongPlayer is named in the plural, `songplayers`, and does not follow the usual camelCase convention. This misleads readers into thinking several players exist. It should be renamed for clarity, with no change in behaviour.

Today the command handler stops any current playback for the target player with NoteBlockPlayerMain.stopPlaying and parses the song file with NBSDecoder.parse. It then builds one RadioSongPlayer and stores it in a local called `songplayers`. That variable gets addPlayer, setAutoDestroy(true) and setPlaying(true), and the sender is told the song title. The plural, all-lowercase name suggests a collection, yet it only ever holds one SongPlayer for one listener. That is confusing next to the singular `song` and the type name SongPlayer.

I'll rename it to `songPlayer` and update its four uses. The variable is local to the try block, so nothing else in the file or project refers to it. The calls, their order, the messages and the exception handling all stay the same. There is no new behaviour to test; a successful compile and the unchanged playback are enough to check.